The view-binding classes, such as NotificationItemBinding, wrap every ViewBindings.findChildViewById lookup in a cast to the field's own type. The IDE and lint flag these casts as redundant. The bindings should read cleanly with no such warnings and bind views exactly as they do now.

In NotificationItemBinding's bind method, each lookup for date, icon, subtitle and title casts the result to TextView or ShapeableImageView. It then null-checks the result and breaks out of the missingId block on the first view not found. The casts are probably redundant because findChildViewById appears to be generic and infers its return type from the assignment target. Dropping them should leave the behaviour the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException before the null check. The comments in the other bindings describing that order stay accurate.

I am not adding suppression annotations or changing how lookups work, because the generic signature already covers the need. The same cleanup has to reach every binding that uses this pattern. That includes TopChartItemBinding, VideoEditorItemBinding, DialogUpdateProgressBinding, ItemCardBinding and the rest. A test should confirm three things. A complete layout binds all fields. A missing view reports the id of the first view not found. A view of the wrong type still throws ClassCastException.